The squiddy furnace has three problems. First, if another plug-in cancels a break (a protection plug-in, for example), the furnace's record is still removed and its item and contents are still dropped, which duplicates items. Second, when two players open the same furnace, each gets a separate copy of the slots, and breaking the furnace while one of them has it open can drop stale contents or let items be taken twice. Third, an unloaded furnace's periodic tick loads its chunk again. The wanted outcome: a cancelled break changes nothing, everyone viewing a furnace sees the same slots, a break drops what the window currently holds and closes the window for every viewer, and unloaded chunks stay unloaded.

onBreak runs at EventPriority.HIGH with ignoreCancelled. That means a plug-in listening at HIGHEST, or at a later HIGH, can still cancel the break after we have already cleared the chunk data, removed the key from loaded and dropped the contents and the furnace item. To fix this, the listener has to run last, at MONITOR, so it only acts on breaks that nobody cancelled afterwards. The crafting table's onBreak uses the same HIGH pattern and needs the same move. A test should register a listener that cancels breaks, then dig a table and a furnace, and check three things: both blocks stay barriers with their displays, both records still exist, and nothing drops.

Next, openFurnaceUi creates a new FURNACE inventory every time and copies the stored data into it. Two viewers therefore edit two independent windows. The tick loop pulls slots only from the first viewer that findOpenFurnaceUi returns, so whatever the other viewer changes is lost or overwritten. I could pull from every viewer and merge, but there is no good rule for merging two sets of edited slots. Sharing one window is simpler and correct: if findOpenFurnaceUi already finds a window for this position, the second player opens that same top inventory, and data.applyTo runs only when a new window is created. After that, the existing comment about first-viewer pulling is no longer a limitation, and it should say that the viewers share one window.

For breaking, FurnaceData may be up to a tick behind the open window. Before dropping anything, I copy the open window's top inventory into the data with setInventoryFrom, so the drop reflects what players actually see. After that, any viewer still looking at the window could take those same items out again, so once the record and the loaded entry are gone I close the inventory of every online player whose openSquiddyFurnaceByPlayer entry matches this position. The order matters here. The close has to come after the record is removed, so that whatever the close handler does finds no record and saves nothing. I still need to check that the close handler really handles a missing record cleanly. The test: two players open the furnace, assertSame on their top inventories, put sticks into slot 1, have a creative player break the furnace, then check that both viewers are back in the CRAFTING view and the drops are exactly the sticks.

The tick loop calls world.getBlockAt on every entry in loaded and then peekChunkData. When the chunk is unloaded, reading its persistent data probably loads it again, so an unloaded furnace keeps pulling its chunk back into memory. The fix is to check world.isChunkLoaded on key.x() >> 4 and key.z() >> 4 first, and if the chunk is not loaded, remove the entry from loaded and skip it. Removing is correct rather than just skipping, because onChunkLoad tracks the furnace again when its chunk comes back. Removing the entry while iterating needs care. It is only safe if loaded is a concurrent map or the loop iterates over a copy, and I need to confirm which one it is.

The existing unload test should add a tick after the chunk unloads and assert that chunk 0,0 is still unloaded, before it reloads the chunk and checks that the display comes back.